Test helper `Screens.row(list, position)` should hand back the laid-out row view for any adapter position, even one far down a long RecyclerView. Tests that fetch a row beyond the first screenful, such as a stop deep in a route list, need it to work.

Right now `row` measures the list at 1080 by 1920 exactly, lays it out, calls `scrollToPosition(position)`, and then lays it out again without measuring first. It then asks `findViewHolderForAdapterPosition(position)` for the item view. The first measure and layout happen before the scroll is requested. After the scroll request, the list is only laid out again, with no fresh measure. I suspect the pending scroll sometimes isn't applied when only `layout` is called. In that case the holder for a distant position can be missing and the lookup returns null.

The fix is to request the scroll first, then measure and lay out once, so a single full pass puts the target row on screen. I'm dropping the early measure and layout because the later pass covers them. A test that reads row 4 of the stops list and clicks its schedule icon should exercise this, along with row 0 of the schedule times.